The meeting-detail use case does not compile against the HTTP client library the project builds with. It reads the response's status code, message and body as Kotlin properties, but the client in use probably exposes them as methods. Fetching meeting details should build again and behave as before: parse the body on success, and on failure show a toast and log a line with the code and message.

In `MeetingDetailUseCase`, the response handling reads `response.code`, `response.message` and `response.body` as properties. That appears in three places: the failure toast in `requestMeetingDetail`, the success branch that calls `string()` on the body, and the failure branch, which both shows a toast and calls `Log.d`. The project's HTTP client probably exposes these only as methods, which is the Java-style `Response` API, so property access does not resolve and the build fails. The fix is to call `code()`, `message()` and `body()` everywhere. I am not upgrading the client to a version with property accessors, because that would ripple into every other caller. The toast and log text stays as it is, and so does `MeetingSdk.getAppContext()`.

Behaviour must stay exactly as it is. A null body on a successful response still skips the parsing block and falls through to the failure report. The toast still goes through `JoinConfigUtils.postDelayed`, and `listener.onMeetingDetail(false, null)` is still called right away rather than waiting for the toast. I still need to check whether other files in the module use the same property-style access. A test should confirm that an error response produces a failure callback and a toast whose message contains the code and message, and that a successful response with an empty body also reports failure.